Many of the small DAO dispatch classes take their single argument under the meaningless name p1, even though it is always cast to a SQLiteConnection. The parameter should be named for what it is, so readers can follow these classes without having to trace the casts.

In HeartRateIntFunction, invoke takes an Object named p1. It switches on caseIndex: case 0 goes to callQueryAllEffectiveWithLimit, case 1 goes to callQueryByStatusEffective, and any other value goes to callQueryUnSynData. Every branch casts p1 to SQLiteConnection and passes it along with heartRateDao and this.value. The name p1 says nothing. Renaming it to connection matches what the casts already assume.

I am only changing the name. Each branch keeps the same case order, the same target and the same cast. I could narrow the parameter type to SQLiteConnection, but invoke implements Function1, so its parameter has to stay Object. Because Java parameter names are not part of the call contract, callers are unaffected. The same rename needs to go into the sibling classes, such as the heart rate, blood glucose, blood pressure, treatments and TorviMex functions, so they all read the same way. Since behaviour does not change, existing tests are enough: they should confirm that each caseIndex still reaches the same DAO call.